Holders handed out again from the PropertyValuesHolder pool do not animate the keyframes they are requested with. An animator built from a reused holder keeps running the old property's values, for example ending at the previous target scale, not the new one. Each holder coming from the pool should animate exactly the keyframes asked for, even when a caller reuses a released entry.

Right now ofKeyframe takes a target from get(), then calls setPropertyName and setKeyframes on its holder outside the lock. get() marks the first idle entry as in use and returns it unchanged, relying on reset having run when that entry was released. The trouble is that a float or int holder keeps animating the keyframes it was built with, whatever setKeyframes later gives it. So a reused entry keeps its old values. Patching the keyframes onto the old holder cannot fix this. It also mutates the holder outside the synchronized section.

I'll have get() give a reused entry a new holder, built by PropertyValuesHolder.ofKeyframe(propertyName, values) while it still holds the lock. PropertyValuesHolderTarget's holder field stops being final and gets a setter. ofKeyframe then just returns what get() returns. The test should release a scaleX entry with reset, ask again for scaleY with keyframes ending at 5, check that the same target comes back, then run an ObjectAnimator to the end and check that the view's scaleY is 5.